The generated factories, including UnauthorizedProfilePresenter_Factory, null-check module results through an opaque `Preconditions.e` call. That name tells a reader nothing. The check should use the descriptive, meaningful name for a @Provides null check so the intent stays clear and consistent across all factories.

Right now `newInstance` in UnauthorizedProfilePresenter_Factory calls `unauthorizedProfilePresenterFactory.create(appConfigRepository, regionRepository, country, stringProvider)`. It passes the result through `Preconditions.e` and casts it to `UnauthorizedProfilePresenter2`. The meaning of `e` is unclear from its name. The comment above it only says the argument order must match the module's `create`. I want the same behaviour with a name that explains itself, so I switch the call to `Preconditions.checkNotNullFromProvides`. The argument order and the cast stay the same.

This is one file in a larger rename. The same `Preconditions.e` call sits in many sibling factories, such as ProfileFlowViewModel_Factory, AuthorizedProfilePresenter_Factory and the notification, NPS and migration presenters. They all need the same swap so nothing still calls `e`. A comment in StandaloneSurveyPresenterFactory2 and one in ProfileEditViewProvider still mention `Preconditions.e`, and these probably need updating too. I still need to check that `checkNotNullFromProvides` exists on this `Preconditions` class with the same contract. A test should pin down that a null module result is still rejected and a non-null one is returned unchanged.